The feature module's dependency wiring no longer matches the code it assembles. The login and landing view models now live in the `login` package and take differently named constructor parameters. The device-update use case has renamed its API parameter. The user profile repository is now backed by a typed user-profile data store, not a generic preferences store. The session store that login persistence and the session-token interceptor rely on also cannot be resolved. The module needs to build again, and every screen and component should get its dependencies from the same user profile store.

Today the module builds `LoginViewModelImpl` and `LandingViewModelImpl` from `app.auth.viewmodel`, passing `app`, `loginUseCase`, `forgotPasswordUseCase` and `analyticsManager`. It builds `UpdateDeviceOnServerUseCase` with an `api` argument. `UserProfileRepository` gets a `DataStore<Preferences>` looked up under the `BEAN_DATA_STORE_USER_PROFILE` qualifier. Every one of these is a named argument, so the code stops compiling as soon as the constructors change. The classes to bind are now `login.LandingViewModel` and `login.LoginViewModel`. Their parameters are `context`, `useCaseLogin`, `forgotPassworUseCase` and `analyticsEventManager`, and the device use case takes `apiService`. I have to spell these exactly as the constructors declare them, odd spelling included, or the build fails.

The new classes are named `LandingViewModel` and `LoginViewModel`. Those names collide with the interfaces the bindings are registered under, `app.auth.landing.LandingViewModel` and the shamir `LoginViewModel`. I could fully qualify the constructor calls, but import aliases (`as LandingViewModelImpl`, `as LoginViewModelImpl`) keep the bindings reading as before: interface on the left, implementation on the right. It also means only the imports and argument names change. The `viewModel` registrations stay as they are, so Koin still scopes each instance to its owner's lifecycle. The landing model still gets no Context and no ForgotPasswordUseCase.

For the repository, only the data store type changes, to `DataStore<UserProfileData>`. The qualifier stays `BEAN_DATA_STORE_USER_PROFILE`. That only works if whatever registers that qualifier now provides a `DataStore<UserProfileData>`. Otherwise Koin fails at runtime with a missing definition rather than at compile time, so I still need to check that registration and the serializer behind it. I'll drop the `Preferences` import, since nothing else here uses it.

The session store is the part that is actually missing. `PersistLoginUseCase` and the session-token interceptor ask for a `SessionStore`, and the session data lives in the same user profile store. I'll add a factory that returns the `UserProfileRepository` from `get` as a `SessionStore`. I won't build a separate object, because that would give those components a second view of the same data. The existing `IUserProfileRepository` binding uses an `as` cast. Here I'll rely on a plain upcast, so if the repository doesn't implement `SessionStore` the compiler reports it instead of a cast failing at resolve time. Whether this hands out one shared repository or a new one per lookup depends on how `UserProfileRepository` is defined above. That is probably fine because the state lives in the data store, but I'll confirm it.

A test should load this module and check that `LoginViewModel`, `LandingViewModel`, `UpdateDeviceOnServerUseCase`, `IUserProfileRepository` and `SessionStore` all resolve. That catches a wrong qualifier type or a missing dependency. It should also assert that `SessionStore` resolves to a `UserProfileRepository`, so the session token and the profile are read from one store.